The doc comments on CommunityLoginCallback's overrides of onLoadUserData and onRefresh point to methods named onUserDataChanged and onRefreshList on MatchRecommendAdapter.ActionListener. Those references are stale, so readers and Javadoc navigation get misled. The references should name the methods actually being overridden.

CommunityLoginCallback implements MatchRecommendAdapter.ActionListener and overrides onLoadUserData and onRefresh, each marked with @Override. Their non-Javadoc @see comments still name onUserDataChanged and onRefreshList. Because the methods compile as overrides, the interface probably declares onLoadUserData and onRefresh, so the comment targets are stale names. Nothing about behaviour is wrong; only the cross-references mislead anyone following them in an IDE.

The smallest fix is to point each @see at the method it sits above, keeping the full package path to MatchRecommendAdapter.ActionListener as written. I'm not renaming the methods to match the comments, because that would break the overrides and any callers; the code is the source of truth here. Only comments change, so there is nothing behavioural for a test to pin down beyond the class still compiling. Other implementers of ActionListener may carry the same stale references and still need a look.